Padding on composables is applied through a helper class named `ega`, which has a set of short overloads: `j`, `k`, `l`, `m` and `o`. At a call site there is no telling that these add padding, or which form each one is (all sides, horizontal/vertical, per-side with a mask, or PaddingValues). That makes the library screens, tab pager, book list rows, JSON tree renderer and other layouts hard to read and review. Every padding call should read clearly as padding and take the same arguments, so that layouts look and behave exactly as they do now.

Today every padded modifier goes through one of the `ega` overloads. `ega.o(baseModifier, 0.0F, 8.0F, 0.0F, 0.0F, 13)` looks like per-side padding with a trailing bitmask that marks which sides were left as defaults. `ega.m(..., 0.0F, 12.0F, 1)` looks like horizontal/vertical padding with a mask. `ega.l(..., 4.0F, 8.0F)` takes both values explicitly. In the other files, `ega.k(..., 6.0F)` applies one value to all sides and `ega.j(modifier, padding)` takes a padding-values object. The single-letter names hide all of this, so a reader of the tabs pager, the selectable index list or the book row with its weighted title has to guess what the modifier chain does.

I want the call sites to say what they do without changing what they do. Giving each overload its own descriptive name would still leave five names to learn. Grouping them as overloads of one `padding` method on a clearly named holder, `PaddingModifiers`, matches how the rest of this code is already being cleaned up (`ClickableModifier.clickable`, `LayoutPolicies.row/column`). It also fits how Compose exposes padding. The argument lists stay the same, so the mask ints (13, 1, 11, 14, 4) pass through unchanged. Overload resolution has to keep telling the forms apart. `padding(m, float, float)` and `padding(m, float, float, int)` differ in arity. `padding(m, float)` and `padding(m, paddingValues)` differ in parameter type. The one four-float-plus-int form has a signature of its own. I need to check that no two former `ega` methods shared a parameter list, because those would collide once they share a name.

This is a rename across several files. Besides this one, the call sites in the composable lambda copies, the library screen lambdas, `JsonTreeRenderer` and `m96` have to move too, along with any remaining `ega` padding callers elsewhere. If `ega` holds anything other than padding, those members stay where they are. Otherwise the class can go away once nothing references it. I must also look at whether any caller passes an int where a float is expected, because a rename could quietly pick a different overload.

Since behavior must not change, a test should lock in the resulting modifier for each form. That means: the all-sides value of 6, horizontal/vertical with the mask leaving horizontal at zero, the explicit pair 4/8, the per-side top 8 with mask 13, the end 12 with mask 11 on the weighted title, and the PaddingValues pass-through. Each should produce the same padding element as before. A layout or screenshot check of the tab pager and book rows would catch any overload that now resolves differently.